In ControlPanel.setRunning, a boolean named only "flag" holds whether every present CPU reports a negative position. The name says nothing about its meaning, and readers have to decode the condition. Give it a descriptive name so the step-button logic reads clearly, with no change in behaviour.

setRunning computes `flag` as true when cpu1 reports a negative position and cpu2 is either absent or also negative. The comments must explain it ("flag is true only when…", "The others follow flag"), which shows the name carries no meaning. A negative position probably means a CPU is running and not stopped at a location, so `allRunning` fits the condition. I keep the expression unchanged, including the null check on cpu2. I also leave the `== true` comparison as it is so the change stays a pure rename. A more thorough cleanup could drop that comparison too, but that is separate.

The variable is local, so only this method is affected. I update the declaration, the comment above it, the step-button comment and the `if` test together. Behaviour stays the same. An existing test of which step buttons are enabled with one or two CPUs, if there is one, should still pass unchanged.